The launcher shortcuts declared on the splash activity are supposed to open the camera straight into a particular import mode, but nothing checks this end to end. If the shortcuts XML, the extras, or the way MainActivity forwards them to CaptureCameraActivity drift apart, a shortcut can silently open the camera in the wrong mode, or miss a mode entirely, and no test notices. I want a test that proves every declared shortcut reaches the camera, and that together they cover all import modes in declaration order. The sign-in setup this test needs should be shared with the existing main-screen test rather than copied.

Right now the only main-screen test signs in inline. It calls AuthApi.loginWithPassword for anna, writes userId 1 into the preferences, sets the country to "us", and pushes next_update_time_1 an hour ahead so no update check fires. A second test needs the same signed-in state, so I want to pull this into a static signIn helper. While doing that I'd use QueuedWork.signIn with the same credentials and the user id 1, and keep the country and update-time preferences. QueuedWork.signIn is probably a test helper that logs in and records the user id in one step, so I need to confirm it does what the removed AuthApi call plus the userId write did. If it does, the AuthApi import goes away.

The behaviour to pin down is this. Each launcher shortcut names a target class through its intent and carries an extra. MainActivity receives that intent and starts CaptureCameraActivity, which ends up with a mode field. I could hardcode the expected intents in the test. But then the test would duplicate the XML and wouldn't catch the XML itself going wrong. So I'll read the real resource instead. I'll get the ActivityInfo for SplashActivity with GET_META_DATA, look up the "android.app.shortcuts" resource id, and walk the parser. When I reach an intent tag I remember its targetClass. When I reach an extra tag I build an Intent with that class and the extra's name and value. Then I launch MainActivity with it through Robolectric.

MainActivity may start other activities before or after the camera, so taking the single next started activity is fragile. I'll add a started helper that drains getNextStartedActivity until it finds a component whose class name matches the requested type. If none matches, it throws an AssertionError naming that type, so a missing camera launch fails clearly instead of with a null. I'll then build CaptureCameraActivity from that intent and collect its mode.

There are a few edge cases. The extra handling assumes each intent tag comes before its extras, and that there is one extra per shortcut. A shortcut with two extras would launch twice, and the list comparison would expose that. A shortcut with no extra would be skipped. That should also fail the comparison, as long as each mode is supposed to come from exactly one shortcut. The target stays null until the first intent tag is seen, so an extra before any intent would fail loudly, which is acceptable. I'm also assuming CaptureCameraActivity's mode field is reachable from the test package.

The final assertion compares the collected modes to ImportMode.values() as a list. That fixes both coverage and order: every import mode has exactly one shortcut, in enum order. If someone adds a mode without a shortcut, or reorders either one, the test tells them to keep the two in step. No production code has to change for this. Only the test file gains the helpers and the new test.